When an ad placement is being preloaded and every vendor fails, or no vendor is configured at all, the helper still reports a failure to whatever listener is waiting on that placement. A background preload should not fail a caller's visible ad request. Failures from a preload should stay silent toward those listeners.

Right now loopLoad takes an isPreload flag and passes it along when it recurses to the next vendor. It never checks that flag when it gives up. There are two exits where it calls loadingAdListeners.remove(adPlacement)?.onFailed: one when adLoader is null, and one when both adInfoQueue and limitedAdInfoQueue are empty after a vendor fails. So a preload that runs out of vendors removes the registered listener for that placement and fires onFailed on it. That listener probably belongs to a real load call that is waiting on the same placement. This is the cause of the spurious failure.

The smallest fix is to skip the remove-and-notify step at both exits when isPreload is true. On a preload, the listener then stays registered and gets no callback. I still need to check that a later real load for that placement notifies or replaces that listener, so it is not left dangling. The success path and the fallthrough to the next vendor stay as they are. Tests should pin down three things: a preload with no configured vendor leaves the listener uncalled, a preload whose vendors all fail does the same, and a non-preload still gets onFailed with the last message.